On the profile/avatar screen, the experience label shows only the target, such as "(/300)", and the experience progress bar never fills. The user cannot see how much experience they have now or how close they are to the next level. The screen should show current versus required experience, and the bar should reflect that ratio.

Today HeadPortraitActivity reads the serialized TokenBean.ObjBean from the intent. It calls obj.getCexperience() but throws the result away. It then sets jingyanTv to "(/" plus sjExperience plus ")". The current-experience half of the label is therefore always blank, and the ProgressBar pb is never given a max or progress value. The fix is to keep cexperience in a local, format the label as "(cexperience/sjExperience)", and set pb's max to sjExperience and its progress to cexperience. Both values are already ints on the bean, so ProgressBar's int API fits and no conversion or percentage calculation is needed. The existing comment about setText(int) treating a number as a resource id still applies: the label must be built as a String. A zero or very small sjExperience is probably worth a look, because ProgressBar clamps progress to max.

In MeFragmentTest, the existing flow already opens HeadPortraitActivity from the captured intent. I'll pull the obj extra back out of that intent. Then I'll assert three things: the jingyan_tv text equals the formatted pair, the pb max equals getSjExperience(), and the pb progress equals getCexperience(). This ties the UI to the data that was actually passed in, rather than to hardcoded numbers.